Cards built on the shared card view cannot be fully configured. The header has a title, a right text button and a right icon, but no icon on the left, and there is no way to set the card's corner radius, background colour or the height of the content below the header. Callers that describe cards from configuration, such as corner radius given as a dp string, need all of these. They also need to reach the individual header views and hide the whole header. The card should also have a plain white background by default.

Today `CardView` is a vertical LinearLayout. Its constructor builds a horizontal `headerView` that holds `titleView`, `rightButton` and `rightIcon`, and adds that header at a fixed `headerHeight`. Nothing sets a background. The header has no left slot. The only handles on the header pieces are the protected fields, so outside code cannot reach them or hide the header.

For the left slot I create an ImageView first, so it sits before the title. I size it to half the header height, square, and start it as GONE so cards without one look as they do now. The four header pieces have positional names: left 1 is the icon, left 2 is the title text, right 2 is the text button and right 1 is the icon. I expose them through a small inner holder class whose fields are copied from the outer final fields. The holder also has a `setVisibility` that forwards to `headerView`. It must be built only after all four views exist, so I create it right after the header is added. Next to it go simple setters for the two texts and the two icon URLs. An empty URL hides the icon. A non-empty one makes it visible and loads it through the delegate service's `loadUrl`. Other code is moving from `DelegateProvider` to `DelegateServiceManager`, so the accessor I call from here still needs a look to confirm it matches.

For appearance I keep one `GradientDrawable` as the background and start it white. Colour and radius then just change that drawable, with no need to build a new one. The radius arrives as a dp string. An empty or unparsable value falls back to 0, which gives square corners instead of throwing. I convert the dp value with `TypedValue.applyDimension` and turn on outline clipping only when the radius is positive, so children are clipped to the rounded corners. Setting a white default changes how existing cards look where callers set no background of their own. That is intended, but callers that give the card a background themselves are worth checking.

The content height is the trickiest part, because content children may be added before or after the height is set. I store it in `contentHeight`, with -1 meaning "leave alone". The setter walks every current child, and `onViewAdded` covers later ones. The shared helper skips `headerView` and children without layout params, sets the height and requests a layout. The header is added inside the constructor and does trigger `onViewAdded`. By then the field initialisers have already set `contentHeight` to -1 and `headerView` is assigned, so the helper returns at once.

I considered putting the content in a dedicated container and sizing only that. But callers add their views straight into the card, so a wrapper would change where children go. Applying the height to every non-header child keeps the current structure.

Tests should check the following. Radius "", "abc" and "8" give square corners for the first two, an 8dp radius for the last, and clipping only for the last. The left icon is gone by default and stays gone for an empty URL. The content height reaches children added both before and after the call, and never the header. The holder's visibility call hides and shows the header row.